In the service ranking card, the local list that holds the two ranking options ("营业额" and "订单量") is named `depts`, as if it held departments. That misleads anyone reading or extending the code. The list should get a name that says what it holds, with no change in behaviour.

Inside the item provider's bind logic, I build a list of KeyValBean entries for the labels view. The two entries are turnover, selected by default, and order count. I hand that list to labelsView.setLabels with a lambda that shows getName(). I then select index 0 and attach a select-change listener. The variable is called `depts`. That is probably left over from code copied from a department filter, and it suggests the wrong domain to the next reader.

The fix is to rename the local to `keyValBeans` and update its three uses: the two add calls and setLabels. The name could have described the purpose, such as a ranking metric, but I'm matching the element type, which is how similar lists tend to be named. The variable is method-local, so nothing outside this method depends on it. The entries, their ids, the default selection and the listener stay exactly as they are. No test is needed beyond checking that it compiles and the labels render as before.